On the user info screen, a long press on the photo views does not count as handled, so a normal tap can fire right after it. Loading the profile posts the register image URL on the event bus for no clear reason. Returning from the camera or picker with no result intent crashes the screen. All three should be fixed.

The two listeners in the setup code, probably long-click handlers, do their work and then return false. That tells the framework the event was not consumed, so the ordinary click handler may still run on release and a second action starts. Returning true from both marks the long press as handled. I am changing only the return value, not the work inside the callbacks. When dataBean has a non-empty getRegisterUrl(), the code posts a TextHolder with that URL through EventBus before loading it into mImgShow with Glide. Any subscriber receives the URL as a side effect of showing the image. I will check that nothing depends on that event before I drop the post and keep the Glide load as it is.

In handlePickedImage, data.getData() assumes a non-null intent. A camera capture into cameraFile can return a null intent. I guard with a null check so that sourceImageUri is null in that case, and the existing non-null branch skips decoding. Tests should check that a long press does not also trigger the click, and that a null intent does not throw.